In DetailSearchScreen, collection of the view model's pending jobs keeps running after the screen's effect leaves composition or restarts, because it lives until the lifecycle owner is destroyed. Collection should stop when the effect goes away, so actions are not handled by stale collectors that overlap with new ones.

Right now the effect turns viewModel.pendingJobs into a flow with receiveAsFlow and starts collecting it with lifecycleOwner.lifecycleScope.launch. Inside that, repeatOnLifecycle(STARTED) pauses collection while the screen is stopped. But the outer job belongs to the owner's lifecycleScope, not to the effect. When the effect leaves composition or restarts, that job keeps running. A restart then adds a second collector. With receiveAsFlow each action goes to only one collector, so an action may land on the old one, which captured stale state such as an earlier onSearch.

The fix is to call launch on the effect's own coroutine scope instead of on lifecycleScope. Leaving composition or restarting then cancels the job. The inner repeatOnLifecycle on lifecycleOwner.lifecycle still handles the stop and start case. I also update the comment to say the job now ends when the effect leaves composition or restarts. A test should change the effect's keys or remove the screen, then send an action, and check that only the current callback receives it, exactly once.